Two comments in Hilt_BookshelfActivity name methods that do not match the code around them: getNested and getValue. Anyone reading the locking or the subcomponent cast is sent looking for the wrong method. Both comments should name the methods the class actually uses.

The componentManager field is volatile, and its comment says that is so a thread skipping the lock "in getNested" still sees a fully built manager. The lock-skipping path I care about is the double-checked locking in componentManager(), which guards with componentManagerLock. In the inject path, the comment before the cast to BookshelfActivitySubcomponent says the cast holds while the component "from getValue" implements that interface. The cast is applied to the result of generatedComponent(). These stale names are probably left over from a rename. They are misleading but harmless at runtime.

I am only rewording the two comments to name componentManager() and generatedComponent(). I am not changing the volatile modifier, the lock, the injected guard or the cast. There is no behaviour to test. The check that matters is that a search for getNested and getValue in this class finds nothing, and that both names in the new comments match real methods.